The internet check in the ExamToppersList fragments asks ConnectivityManager for network types using the bare numbers 0 and 1, with comments explaining that they mean mobile and Wi-Fi. Readers must rely on those comments. The checks should name the network types directly, with the comments and docs updated to match and behaviour unchanged.

Right now the check calls cm.getNetworkInfo(0) and then cm.getNetworkInfo(1). Each result counts as online only when it is non-null and its state is exactly NetworkInfo.State.CONNECTED. The comment carries the mapping from 0 and 1 to mobile and Wi-Fi. Nothing is broken, but the numbers mean nothing without the comment. ConnectivityManager already has TYPE_MOBILE and TYPE_WIFI for these values, and one sibling fragment already uses TYPE_WIFI, so I'll use the named constants. That keeps the same calls and values, lets me drop the number explanation from the comment, and keeps the note that either network may be absent.

Several sibling fragments (CE, CBSE, MSP) repeat this pattern in their checkinternet methods, and their javadocs mention "type 0", so I'm updating all of them together. In the MSP version I'll only swap the literal 0 and leave its logic alone. Behaviour should be identical: a null manager and a null NetworkInfo still give false, except that MSP's unchecked Wi-Fi lookup still throws on null, and a connecting network still counts as offline. A test only needs to confirm that mobile-connected, Wi-Fi-connected, and neither-connected cases return the same results as before.